Several UI tests answer the system permission dialog by hand. Each one grants the permission on the app and then calls onRequestPermissionsResult with a hand-built results array. The copies differ: the camera test hardcodes the permission and sends a one-element array, while the start tests send two elements. I want one shared way to answer a permission request as the system would, so tests stay short and consistent.

In the profile test's camera step, the code grants CAMERA on the app shadow. It then calls onRequestPermissionsResult on the current screen, passing the last requested permission's requestCode, a hardcoded CAMERA array and one PERMISSION_GRANTED. The start tests do the same through a private answerLocation helper that always sends two results. The storage-update test repeats it inline. Every copy has to guess how many permissions were asked for. A mismatch means the app sees a results array that does not line up with the permissions it requested.

I'll put a method on Phone that reads the top screen's last PermissionsRequest and sizes the results array to match it. It grants only when allowed, delivers the result, and returns the request so callers can assert on it. The storage test needs that return value. I'm putting it on Phone rather than a test base class because every test already holds a Phone. Then the camera step, the location answers and the storage step all call it. The private helper and the PackageManager imports can go. The camera test should still see ACTION_IMAGE_CAPTURE leave the app.